Opening the album through the transition entry point does nothing when shared-element transitions are unsupported on the device or when no source view is passed. Users on those devices, or callers without a view, get no album. The album should still open in that case, just without the animation.

Today openAlbumWithTransition only acts when TransitionUtils.isSupported() is true and view is non-null. In that case it sets the transition name "toolsShareElementView" on the view, builds scene-transition options and starts the activity. When either condition fails, the method quietly returns, and the leading comment even says that nothing is started. So the caller's intent to open the album is silently dropped on older platforms or whenever no shared view is at hand.

Rather than copying the intent-building code into a fallback branch, I'll delegate to the existing openAlbum with the same editMode, fromTo, defaultTab, requestCode and listener. That keeps the non-animated path in one place, and it probably honours requestCode and the listener the same way the transition branch does, though I should confirm that. I'll guard the fallback with activity != null, since without an activity nothing can be started. The comment needs updating to match. A test should check that a null view, or unsupported transitions, still starts the album with the same arguments, and that a null activity starts nothing.